When the resend countdown runs out, the previously sent code is replaced with a fixed placeholder string instead of being cleared. Entering that exact string still counts as a match. After expiry, no input at all should be accepted until a new code is sent.

Today, when the timer in ResendCountdownTimer finishes, both switch branches (case 0 and default) do the same three things. They set the expiry label text, overwrite activity.userName with the literal "adf@d97834", and make the resend button visible. The overwrite is meant to invalidate the old code. But a sentinel string is still a valid value that a comparison can match, so the expiry does not fully close the window.

I'll set userName to null in both branches and leave the label text and button visibility as they are. The consequence is that every place that reads userName must tolerate null. A call like userName.equals(input) would throw, so those comparisons probably need flipping or an explicit null check, which I still need to look at in the activity. The resend path must assign a fresh value. Tests should pin three things: after onFinish, any input, including the old placeholder, is rejected without a crash; the button becomes visible; and a new send restores matching.